The temperature unit dialog is still written against the old binding type for the edit-account-preferences layout and its old root accessor. The app's view bindings are being renamed and reorganised, so this dialog needs to build against the current binding and keep inflating, attaching and returning its content view exactly as it does now.

Right now TemperatureUnitDialog holds a lateinit subBinding of type DialogEditAccountPreferencesBinding from the databinding package. inflateLayout fills it by inflating into the container with attachToParent set to true, then returns subBinding.root. The comment on subBinding says onCreate reads it only after super.onCreate, so inflateLayout must still be the one place that assigns it. The need is purely a rename. The binding for this layout moves to the binding package as EditAccountPreferencesDialogBinding, and its root accessor on this type is named rootView. So I change the import, the field type, the inflate call and the return value, and leave the inflation arguments alone.

The naming is uneven across the project. Some fragments move from rootView to root, and others, like this dialog, move from root to rootView. So I'm going by each binding's own accessor, not one blanket rule. One thing I still want to confirm is that rootView on this binding means the inflated layout root. If it were a plain View's rootView, reading it after attaching to the container would give the top of the hierarchy instead. A test should open the dialog and check two things: that the returned view is the inflated layout sitting inside the container, and that onCreate's use of subBinding after super.onCreate still works.